In CommentActions, the private helper that turns a tapped view into an ImageViewPosition for the image browser is named just `a`. The name says nothing about its purpose, so the comment-image call site is hard to read. Give it a descriptive name without changing behaviour.

The helper takes a URL and a view, calls getLocationOnScreen on the view, and returns a new ImageViewPosition built from the URL, the x and y location, and the view's width and height. Its only caller is the comment image handler. That handler builds a single-element list from StatusUtil.getCommentImageUrl(comment) and the tapped view, then passes it to ImageBrowse. With a method called `a`, the reader has to jump to its definition to understand the list. The Javadoc already explains what it does, so a name like createImagePosition matches that description.

This is a pure rename of a private method. Only the call sites inside this class need updating. I'll still search the class for any other uses of `a(` before renaming. Behaviour stays the same, so no new test is needed. Any existing test of opening a comment image should still pass unchanged.